This runnable still goes through a local helper class, CommonUtils, for null-safe equality checks and for reporting lateinit properties that were never set. It also types the video adapters as a project-local RecyclerAdapter. The rest of the app is moving onto the real Kotlin runtime and AndroidX types, and these local helpers are being retired. This file should use the standard Kotlin helpers and the standard RecyclerView adapter type, so it builds against the same libraries as its neighbours. Behaviour must not change: the same comparisons, the same property names in uninitialized-access errors, and the same order of side effects.

SwitchRunnable2 dispatches on a type byte and runs unrelated bodies. Several of them lean on CommonUtils. areEqual compares publication IDs and video IDs while scanning lists. throwUninitialized reports lateinit fields that are still null: publicationsAdapter, publicationsRecyclerView, songAdapter, spinner, longVideoAdapter and shortVideosAdapter. The saved-video branch also holds videos.longVideoAdapter and videos.shortVideosAdapter as RecyclerAdapter before calling refresh() on them. Other files in this migration are already replacing their own wrappers with the standard runtime types. MusicActionHandler now uses Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and BackgroundSyncCoroutine now extends SuspendLambda. That leaves this file as one of the remaining callers of CommonUtils.

The fix is a direct mapping. CommonUtils.areEqual becomes Intrinsics.areEqual, which is the null-safe equals the Kotlin compiler itself emits. CommonUtils.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same string argument. I could keep CommonUtils as a thin forwarder to Intrinsics and leave call sites alone. That keeps a second name for the same operation alive, though, and the neighbouring files are calling Intrinsics directly. Matching them is cleaner. I keep each "throw null" after the throw call so the compiler still sees the branch end.

The adapter locals change from RecyclerAdapter to RecyclerView.Adapter. Whatever type longVideoAdapter and shortVideosAdapter are declared with on the videos activity probably changes in the same sweep, so the locals have to follow it. I still need to check two things. First, that RecyclerView is imported here; the only import I am adding is Intrinsics. Second, that refresh() still resolves on the declared type. If refresh() is a project method on a concrete subclass, then RecyclerView.Adapter does not have it, and the locals need the concrete adapter type or a cast.

The edge cases are mostly about keeping behaviour identical. Intrinsics.areEqual handles a null left side the same way a null-safe helper would, so a song with a null publication ID, or a clip with a null ID, still just fails to match a non-null target and does not throw. In the type 1 branch, the result of areEqual on modeHolder and actionMode is discarded both before and after this change, so swapping the helper changes nothing there. In the saved-video branch, the clips are marked downloaded and the toast is shown before the adapter null checks run. A missing longVideoAdapter therefore still throws only after that state has changed, and the existing comment about this stays accurate. The property names passed to the throw helper must stay exactly as they are, because they are what shows up in the exception message.

Beyond this file, every other CommonUtils caller has to move too before the class can go. Feeds and the other activities are dropping some of their unnamed imports in the same pass. The activity that declares the adapter fields has to agree with the new RecyclerView.Adapter type.

A test should pin down a few behaviours. The song lookup should find the right index when IDs match, and skip entries whose IDs are null. The video lookup should mark both the long and short clip as downloaded when their IDs match videoId. With longVideoAdapter left unset, running the saved-video type should throw UninitializedPropertyAccessException naming longVideoAdapter. That same test should check that the clip was already marked downloaded, so the existing ordering is captured. A similar check on the spinner branch should confirm that an unset loadingSpinner throws naming "spinner" before any list is touched.